The help tag currently renders its help link as plain text: either the alt text, or the word "help" when none is given. That text sits clumsily next to field labels. It should appear as a compact question-mark help icon instead. The link target, the help window and the tooltip should stay as they are, and screen readers should still get a readable label.

Right now help_tag writes an anchor to /help.do with the URL-encoded resourceKey. The anchor has target "helpWindow", class "help", and a title set to the filtered alt text, and it uses that same alt text as the visible link body. The alt text falls back to "help" when altText is null or empty. The visible text is the problem, so I'll keep the href, target, class and title exactly as they are and change only what is inside the anchor. The body becomes a span carrying the glyphicon glyphicon-question-sign classes. That matches the Bootstrap classes other tags here probably use, since subtab_tag already emits "btn btn-default".

Without text inside, the link needs an accessible name. I'll put the same filtered alt value in an aria-label on the span. The title still gives sighted users a tooltip. Filtering stays in place because alt goes into two attributes. A test should render the tag and check several things. The anchor should contain the span with aria-label. The fallback "help" should appear when altText is empty. The old text body should no longer appear. The class Javadoc needs updating to say it is an icon.